The camera time-zone selection model exposes its two operations under the meaningless names `b()` and `a(String)`. Anyone reading the presenter cannot tell what they do. Give them descriptive names so the presenter, the model and its interface read clearly.

Today CameraTimeZoneSelectPresenter calls `model.b()` in its constructor and again when message 1203 arrives, passing the result to `view.a(...)`. `b()` builds the list of displayable items: a check item for the phone time zone, checked when `CameraSettingStore.isDeviceTimeZone()` is false. `setTimeZone` shows loading and calls `model.a(key)`, which stores whether the id equals "time_zone_device_id". Any other id selects the phone time zone.

I'm renaming them to `getDisplayItems()` and `selectTimeZone(String)`. They are declared on ICameraTimeZoneSelectModel, so the interface, CameraTimeZoneModel and this presenter all have to change together. I still need to check for other implementers or callers. This is a pure rename with no change in behaviour. A test should confirm that selecting "time_zone_device_id" sets the device flag, that any other id clears it, and that the display items reflect the flag afterwards. The view's `a(...)` is also unclear, but I'm leaving it for now.